The Logger has grown many interchangeable entry points: several debug variants such as debugEntry and debugDetail, plus helpers to turn booleans, ints and sets into text before logging. All the debug variants do the same thing, so callers pick names at random and the logging code is harder to read and keep consistent. There should be one method per log level, and callers should be able to pass plain values straight in. The remote-config code should log the same information without that extra ceremony.

In this class the live-update listener logs the updated key set through Logger.setToString. onFetchComplete logs the fetch result through Logger.boolToString, and the retry counter through Logger.intToString. The per-key sync loop uses Logger.debugEntry. As the Logger documents itself, with two or more arguments the first is the tag and the rest are joined, and debugEntry writes at DEBUG exactly as debug does. So the variant name adds nothing, and the converters only matter if joining cannot handle non-string parts. I still need to check how write turns each part into text. If it uses the value's natural string form, which is probably the case, then passing the Set, the Boolean and the int directly gives equivalent output.

My plan is to call Logger.debug everywhere here and pass the raw values. I keep Logger.sourceToString. The source is an int code, and printing the bare number would lose the readable source name, so that helper is doing real formatting rather than plain conversion. Other files make the same switch: debugDetail, debugState, debugValue and debugParts become debug, and logException becomes exception. The many alias methods go away from Logger itself, so any caller left behind fails to compile. I need to search the whole project for them.

There are edge cases. The cast result of task.getResult() could be null, and write must print that rather than throw. The set's default toString may also format differently from setToString, which only affects how the line looks. A test should check that debug joins a boolean, an int, a Set and a null into the expected text under the tag. It should also check that nothing is written when debug mode is off.